When the server reports a charge status the app does not recognise, the charge is stored with no status. The charge status service then fails while building its notification, so the charge never ends cleanly with a notification shown. An unknown or missing status should be tolerated: the service should stop, exactly one notification should be posted, and nothing should crash.

In NotificationCreator, createContent switches directly on activeCharge.getStatus(). A Java switch on an enum throws a NullPointerException when the value is null. The store keeps a status it does not know as none, so a charge in that state causes a crash in the notification path. Only FINISHED, INTERRUPTED and NOT_FOUND_ON_SERVER set title and text. Every other status already falls through and keeps whatever the previous call left, or null on first use. The least surprising fix is to treat a missing status like any other unhandled one: skip the switch when getStatus() is null and update the comment to cover "or none". I could map null to some default status instead, but that would invent a status the server never sent. Guarding the switch keeps the existing fall-through behaviour. Whether a notification with a null title and text is acceptable still needs a look.

For the test, I'll sign in, start a charge, overwrite the stored ActiveCharge with a copy whose status is null, and call ChargeFacade.notifyStatusChanged(). The test should assert two things: the service stops, and exactly one notification exists. That pins down both "no crash" and "no duplicate notifications". Afterwards it calls stopCharge to clean up server state for other tests.